Tests across the suite register users on a shared backend with mobiles built ad hoc from System.nanoTime(), each test in its own way (modulo, substrings at different offsets). Two tests in the same run can therefore draw the same number, which makes failures flaky. Every test should get fresh, unique mobiles and register users in one consistent way.

In theUserRowOutlivesAPasswordChange I start the backend with BackendServer.start(), build a mobile as "139" plus the last eight digits of System.nanoTime() modulo 10^8, and call BackendServer.registerUser directly. Other tests do the same job differently. Some take substring(0, 8) of nanoTime, which is mostly the slowly changing high digits. Others take substring(5, 13). Nothing guarantees uniqueness across tests sharing one server, so an "already registered" user or a wrong login can surface at random.

I would rather not patch each copy in place. I'll use the shared helpers in HostTestBase, newMobile(prefix) and register(...), and call them statically here since this class doesn't extend it. newMobile("") is used in CrmJobsTest, so it must work with an empty prefix and still give eight digits. I expect register to start the backend itself, because the explicit start calls go away. That needs a check. The BackendServer import then becomes unused here. A test should pin down that two successive newMobile calls never collide, and that register returns the user id the callers store.